The singleton that keeps the push notification token in memory is named `SessionHolder`, which suggests it holds session state rather than a push token. Anyone reading `MainActivity`, the registration service or the tests gets the wrong idea about what it stores. Its name should say what it actually holds.

Today `SessionHolder` is a plain singleton with a volatile `value` string that defaults to empty. Its only role is to carry the push token. `RegistrationIntentService` writes the token there after fetching it. `MainActivity.checkPushToken` reads it to decide whether to fetch a token, and clears it when Play Services is missing. `loadPushToken` fills it from the stored preference, and the authorization path reads it before registering. Even the class comment calls it the push token of the session. I'll rename the class to `PushTokenHolder`, move the file to match, and fix the comment. I won't add a generic session object alongside it, because nothing else uses it for session data.

Behaviour stays the same, so every reference has to follow: `MainActivity`, the service, the `PruebaBase` reset, `PuenteJsTest`, `NotificacionesTest` and `MainActivityTest`. In `MainActivityTest` I'll keep the same assertions and point them at the new name. One checks that the saved token is restored. The other checks that the value stays empty when Play Services is absent.